After the pool is closed, connections that were in use at the time and are returned later go back into the idle list and stay open. The documented promise is that those connections get closed when given back. Without that, a shut-down pool keeps leaking open database connections.

Right now the give-back path only checks whether the returned connection is still alive. If it is, the connection goes onto `idle` with `addLast`. If it isn't, `opened` is decremented. `close()` closes whatever is idle at that moment, but nothing records that the pool has been shut down. So a connection that was checked out during `close()` and returned afterwards ends up in `idle` again, still open, contrary to the javadoc. I'll add a `closed` flag that `close()` sets. The give-back path will pool a connection only when it is alive and the pool is not closed.

In the other case, a live connection has to be closed explicitly, with its `SQLException` swallowed as elsewhere. A dead one just gets counted down. Either way `opened` drops and `notifyAll` still runs. Whether acquiring after close should fail still needs a look. A test should return a borrowed connection after `close()` and assert that it is closed and not pooled.